DocumentOptionsHandler no longer compiles. It still imports BaseFragment from `base` and reads `IconTypeValues.mapping`. The rest of the app has moved to `app.base.BaseFragment` and `IconTypeValues.ICON_TYPES`. It needs to build again and still choose the same storage folder for document URLs.

The handler picks a storage folder for a document's URL by switching on `IconTypeValues.mapping[ReadTypeMapper.ordinal(6)]`. It does this in two places: one when building the URL and one inside the delete/download branch. It also imports `base.BaseFragment`. Other classes now use `app.base.BaseFragment` and read the folder value from `IconTypeValues.ICON_TYPES`. That includes DocumentActionListener, FileListAdapter, GeneralPractitionerAdapter and ConfigureWallpaperFragment. So `mapping` and the old package path probably no longer exist, and this file fails to build.

I'll change the import and point both switches at `ICON_TYPES`. I'll keep the `ReadTypeMapper.ordinal(6)` index, because DocumentActionListener and FileListAdapter have settled on `ordinal` too. The case labels and folder strings stay the same, so an unmatched value still leaves the folder empty, as the existing comment says. The index is constant, so every call resolves to one folder.

It's worth checking the rest of the project for any remaining `mapping` or `base.` references. A test should confirm that both URL paths produce the same folder segment as before.